The project publish screen and the shared edit screen agree on which field is being edited through bare integers passed in the "type" extra: 1 for project name, 2 for intro, 3 for phone, 4 for email. Each side hard-codes these numbers in its own places, so a typo or renumbering on one side quietly breaks length caps, hints, titles or validation on the other. The field codes should be defined once and shared by both screens, with behaviour unchanged.

Right now ProjectPublishActivity builds an intent for the editor and calls putExtra("type", n) with literal 1, 2, 3 or 4, depending on whether the user tapped the name, intro, phone or email row. EditActivity reads that value into mType. It then uses it in two switches. One sets the input filters, hint and title, with a 30 cap for the name, 500 for the intro and 11 for the phone. The other, in checkData, enforces a minimum of 6 or 10 characters, or runs a mobile or email regex. Nothing ties the numbers on the sending side to the numbers on the receiving side except a comment. That is the fragility I want to remove.

I will give the four codes named int constants in the shared Constant class, PROJECT_NAME, PROJECT_INTRO, PROJECT_PHONE and PROJECT_EMAIL. Both activities will use those names. An enum or a Parcelable would be stricter, but int constants slot straight into the existing putExtra and switch code. The constants have to be compile-time static final ints, because Java case labels only accept constants. Their values must stay 1 through 4 so that behaviour doesn't change. Company, company intro and contacts send no type, and that stays as is. So mType probably falls back to whatever default getIntExtra uses, and that default must not equal any of the new constants. I should check it.

Other callers of EditActivity may still pass literal numbers. I need to search the project for putExtra("type", ...) aimed at it and move those over too. A test should launch the editor with each constant and check the expected cap and validation result. For example, a 5-character name is rejected, an invalid phone is rejected, and a type-less launch skips all the checks.